Several Robolectric tests each set up a fake device location near Seoul station in the same way. The maintenance position popup test and the route planner test both grant fine location permission, toggle the GPS provider and plant a last known location. The copies can drift apart. Every test should get this setup from a single shared place so it stays consistent. The tests should still behave exactly as they do today, with GPS either on or off.

Right now MaintenancePositionFragmentTest.open builds the fake device location inline. It grants ACCESS_FINE_LOCATION on the shadow application, sets the GPS provider enabled according to locationOn, and sets a last known GPS location at 37.5550, 126.9710 with the current time. RoutePlannerTest does the same thing with GPS always on. Both tests already call CarSession (signIn), so it is a natural home for a static helper that takes the GPS flag. I'd rather put it there than in a base test class, because the tests don't share a hierarchy and the session classes already act as shared test fixtures.

Once the helper exists, this test calls it with locationOn. The Manifest, Context, Location and LocationManager imports become unused and go. Application and shadowOf stay, because the intent is still built from the application and shadowOf is still imported. The helper has to keep the same coordinates and behaviour so the distance shown to the service centre and the GPS-off path don't change. Passing the flag through keeps both the on and off cases covered. This test needs no new assertions; the existing ones should pass unchanged and confirm the refactor is behaviour-neutral.